Deleting a SIM range from the Pending screen's SIM ranges tab removes it from the database, but the row stays on screen. The user sees a range that no longer exists, and it can still be tapped for edit or delete. After a confirmed delete, the list should drop that row immediately so it matches what is stored.

Right now onDeleteClick in PendingSimRangesFragment finds the row's view, reads the range text from it, and shows a confirm dialog. When the user confirms, the dialog is dismissed and SimRangeDB.deleteByRange runs on that text. Nothing happens to the fragment's ranges list or to rangeAdapter, so the deleted range keeps showing until the list is rebuilt some other way. The fix goes in the confirm callback, right after deleteByRange: remove the entry at the clicked position from ranges and call notifyItemRemoved(position). For the callback to use position, the parameter has to be declared final. I'm choosing a targeted removal over reloading the whole list from the table because it is cheaper and keeps the row-removal animation. One thing I'm relying on is that the list hasn't changed between the click and the confirm. That assumption is already built into how the callback captures the row.

The test adds a second range for dealer 2, the same dealer as the existing range. It opens the SIM ranges tab (tab 2), clicks delete on the new range's row, and confirms. Then it checks that SimRangeDB.findByRange returns nothing for that range and that the adapter reports one item. The delete has to happen before the existing UPDATE step so that step still finds its own range's row.